The helper names this code calls are inconsistent and unclear. ActivityResolver.findActivity, PreferenceStore2.of, EventBus.m, putData, ofRes/ofText and similar names read differently from module to module. The calls should move to one consistent, conventional naming across the codebase, so the code is easier to read and maintain, and behaviour must not change.

WelcomeGiftExtension uses two helpers here. onReset writes a false "need_welcome_anim_" flag keyed by uid through PreferenceStore2.of. onInit resolves the container's activity with ActivityResolver.findActivity and keeps it as liveShow only when it implements LiveShowInterface. The utility classes are being renamed across the project. ActivityResolver becomes ContextUtils with getActivity, and the preference store's factory becomes getInstance. Callers probably stop compiling on the old names, so this file has to follow. A temporary alias would avoid touching callers, but it would keep the inconsistent names alive, so I'm updating the calls directly.

Behaviour should stay identical. The key string, the false value and the instanceof guard stay exactly as they are, and a null activity still leaves liveShow null. Other callers need the same treatment. These include SearchHeartBeatAdapter, BaseReactionViewHolder and RechargeAccountBannerView, plus the EventBus.post, ToastUtils.makeText, IntentUtil and DrawableUtils renames. A test should confirm that onReset still stores false under the uid-specific key and that onInit sets liveShow only for a LiveShowInterface activity.